The eye colour, hair colour, skin tone, birth sex, blood type and ethnicity enums all declare BaseAnalyticsUserProperty, and the imports for it point to inconsistent packages. The health profile screen needs to treat them uniformly as physical attributes with an attribute code and a value code.

Today FHIRCBEyeColor implements TitleProvider and BaseAnalyticsUserProperty, imported from analytics. Three of its siblings import that same name from ob, and one loyalty DTO uses model. That supertype says nothing about what these enums are. Meanwhile the health profile fragment expects a PhysicalAttribute from another package. I'll add a small PhysicalAttribute interface in the fhir basicinfo package with mainCode() and valueCode(). It describes the observation code plus the chosen value's code. Eye colour then implements it in place of BaseAnalyticsUserProperty. Since the enum probably sits in that package, no import is needed and the old one goes.

The enum probably already provides these two codes, given the SupportedPhysicalAttributes import, but I need to check that the signatures match. The other five enums get the same swap, and the fragment's import moves to the new interface. The loyalty and store models aren't physical attributes, so they move to DynamicListItemData. A test should pin each eye colour's valueCode to its code and check that the codes stay unique, because the lookup map keeps only the last entry per code.